The Google Cast enable dialog reaches the project config singleton through an `instance` property, but the config parser's singleton accessor has changed and now has to be obtained through a method call. The dialog's terms, privacy and learn-more links must keep resolving their configured URLs so that tapping them still opens the portal page.

Today the three click handlers in GoogleCastEnableDialog (onGoogleTOSClick, onGooglePrivacyPolicyClick, onLearnMoreClick) each read `AssetsProjectConfigParse.instance`, look up a key such as "raltator_google_terms_url", and open the value with `activity.portalUrl` only when it is non-null and not blank. The singleton is now exposed as `getInstance()` instead of a Kotlin-style `instance` property, probably because the parser was turned into a Java class or its companion object was reworked. That means these property reads no longer line up with the accessor. The smallest fix is to call `getInstance()` at all three sites and leave the keys and the null and blank handling exactly as they are.

I could add a local property or helper that wraps the lookup. But three one-line call sites don't justify that, and it would hide the pattern from anyone grepping for the accessor. Other callers of `AssetsProjectConfigParse.instance` probably exist across the project and still need a look, because they must move to `getInstance()` as well. A test should check that each handler calls `portalUrl` with the configured value, and that it does nothing when the value is missing or blank.